The thumbnail uploader no longer matches the upload handler it extends. The upload result handler's callbacks have been renamed, and failures now arrive as an exception instead of a string. ThumbUploader needs to follow that interface again, so that its thumbnail start, success and failure handling still runs and the temp thumbnail is still cleaned up.

ThumbUploader builds an UploadTask with an anonymous UploadResultHandler. It overrides onUploadStart, onUploadSuccess(String) and onUploadFailure(String). On success it logs the result and the hash, and the comment there says the temp file is removed on success and on failure alike. On failure it logs a warning and calls deleteThumbFile(hash). The handler's callbacks are now onStart, onResult(String), onProgress and onError(Exception), and UploadManager's backup handler is being moved to the same names. The old overrides would no longer override anything, so the @Override annotations fail to compile. If they compiled, the handler would silently never be called and temp thumbnails would pile up.

I am renaming the overrides in place. In onError I turn the exception into text with String.valueOf(error), which also handles a null error, so the existing warning message and deleteThumbFile call stay exactly as they are. A test should check that both the result path and the error path remove the temp thumbnail for that hash.